This screen's two dialog buttons still point at the lambda cache's old descriptive label names. The cache's label entries, and the shared state helpers around them, are moving to one uniform naming scheme. This screen needs to follow so the project builds again. Both buttons must keep showing exactly the labels they show today.

Right now the two button lambdas in ComposeScreen call I2_2.a with ComposeLambdaCache.primaryButtonLabel and ComposeLambdaCache.secondaryButtonLabel as the content slot. The first button is coloured from TaskEditorKt.ContentColor. The second takes the w colour from the composition-local S0_2. The cache is switching to numbered slot fields, and the other call sites are already moving to them. Examples are the dismiss button in R3.f8, the setBooleanState and NO_FLAGS helpers in TaskEditorKt, and $stable in ScheduleScreenKt. So the descriptive names here will no longer resolve.

I could keep the old names alive as aliases in the cache. That would leave two names for the same composable, and the sweep is meant to remove exactly that duplication. So I will point each call at the slot that holds the same label. The main risk is picking the wrong slot and silently swapping or changing a label, so I need to confirm which numbered entry replaces each old name. Everything else in the calls stays as it is: the colours, the null arguments, and the flags 805306368 and 494. Any other users of the old names probably need the same update, so I still need to search for them. A UI test should check that each of the two buttons renders the same text as before.